The impression tracker still looks up a view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle releases deprecate that style in favour of the Kotlin view extension. That means warnings now, and probably breakage on later upgrades. It should use the current API and keep exactly the same tracking behaviour on attach, detach and start.

Right now `ImpressionTracker` calls `ViewTreeLifecycleOwner.get(view)` in three places. In `startTracking` it launches the scheduler job on `lifecycleScope` with `Dispatchers.IO`. In `onViewAttachedToWindow` it adds itself as an observer, and in `onViewDetachedFromWindow` it removes itself. Each call is null-safe, so a view with no tree lifecycle owner simply starts no job and registers nothing, as the existing comment says. The goal is only to stop using the deprecated static accessor. The replacement is `view.findViewTreeLifecycleOwner()` from `androidx.lifecycle`, which returns the same nullable owner. The safe-call chains stay as they are, and the import switches from the class to the extension function.

I'm not reshaping anything else. I'm not caching the owner, not injecting a dispatcher, and not changing the `job?.cancel()` guard that stops tracking from starting twice. This keeps the edit mechanical.

What a test should pin down is unchanged behaviour. With an owner set, attaching adds the observer and launches a job, and detaching removes the observer and stops tracking. Without an owner, nothing launches. I should probably check that the lifecycle dependency version actually exposes the extension function.